Response and error bodies come back altered: every line break is dropped, so multi-line JSON, plain text or HTML arrives as one long run-on line. Bodies should be returned exactly as the server sent them. Separately, in the async request path, an exception thrown by the caller's `onResponse` is reported back through `onFailure`, so a successful request can look like a failed one. Each callback should fire only for its real outcome.

Today both the success-body and error-body readers wrap the stream in a BufferedReader and loop on readLine(), appending each line to `body`. readLine strips the terminator and nothing puts it back, so "\n" and "\r\n" vanish and lines run together. I could append a newline after each line, but that still turns "\r\n" into "\n" and adds a trailing newline the server may not have sent. Reading raw chars with read(buffer) into a CharArray(8192) and appending `count` chars at a time keeps the content intact, including empty bodies. Both readers get the same loop, and the existing catch-and-ignore behaviour stays as it is.

In the async `scope.launch` block, sendRequest and callback.onResponse sit inside the same try, so an exception from the user's onResponse lands in the catch and onFailure runs after onResponse has already been called. I'll limit the try to sendRequest: on an exception call onFailure on mainDispatcher and return@launch, and otherwise call onResponse outside the try. An exception from onResponse then propagates to the coroutine, and with the SupervisorJob scope it shouldn't cancel other requests. Tests should check that a body with "\n" and "\r\n" comes back byte-exact, and that a throwing onResponse never triggers onFailure.